The feed refresh consumer still relies on the old customer-service content helper and on accessor methods that are being retired. It should match organizations, read the current feed type and read facility identifiers through the orders-side display utilities and the property-style accessors. The station lookup should use the repository's facility-stations call. Refresh behaviour must stay the same: skip without a facility, and fetch stations only for matched organizations.

Today RefreshFeedsConsumer returns early when facilityProvider has no current value. Otherwise it reads the feed type through feedTypeSource.currentValue() and the ids through facility.facilityId() and organizationId(). It checks ContentUtils.containsMatch against facilityIdStream, and only on a match does it call ordersRepository.stations(facilityId). That single is auto-disposed against the view model's lifecycle and subscribed with StationsResponseConsumer and ErrorConsumer. Neighbouring feed code is moving off older helpers onto orders-focused and library APIs, and this consumer is still tied to the customer-service helper and to method-style getters. So I am switching to OrderDisplayUtils.containsMatch, currentFeedType, facilityId and organizationId as properties, and getFacilityStations.

I am not touching the control flow. The early return, the matched versus unmatched branches, and the consumers handed to subscribe all stay as they are. getFacilityStations should still emit a JsonPayload so the autoDisposable type keeps working. OrderDisplayUtils.containsMatch probably matches the old helper's semantics, but that needs a check. A test should pin down three cases: refresh is skipped with no facility, getFacilityStations is called with the facility id for a matched organization, and no station fetch happens otherwise.